The app formats timestamps through more than one helper in TerminalUtils. Every place that shows chat message times or sends report periods to the server should use the single date-formatting helper, so the two cannot drift apart or disagree on format.

In this task, each TrackPoint in activity.nextMarkerInfo().messages becomes a MessageListAdapters.ChatMessage. Its time string comes from TerminalUtils.formatDateTime(trackPoint.time), and the side comes from (trackPoint.y & 1) == 1. The same helper also fills the OKRESOD/OKRESDO and OD/DO period tags in rides_intervals_activity and the message list in page1_activity$39. I want all of these on TerminalUtils.formatDate. I could keep formatDateTime as a thin alias, but two names for one job invite drift. So I am switching every caller, and the other files listed above need the same one-call edit. The rest of the ChatMessage arguments stay as they are.

The risky edge is the server side. The XML period strings are probably parsed strictly. I still need to check that formatDate produces exactly the pattern and time portion that formatDateTime produced. If it drops hours or minutes, the ride interval queries would silently widen or narrow. A test should format a fixed timestamp, including one near midnight, and pin the exact string used both in ChatMessage and in the OD/DO tags.